The app controller's API has been reshaped. Navigation that used to be spread across several routers and controllers now sits behind one navigator, and several accessors and flags were renamed. The background service that starts the app, runs downloads and receives the push client id still calls the old names, so it no longer matches the controller and download task it depends on. The service needs to work against the current API, with startup, download notifications and push id registration behaving as they do now.

In messageStart the service first clears the start callback with setCallback(null). If a notification id and channel name are configured, it sets up the notification channel. Then it handles the intent through messageBack and finally kicks off the session with getSession().start(). The download listener checks isShowNotification() on the task before creating or updating the NotificationHelper and before cancelling or reporting a failure. The push callback cid passes the client id to updateClientId. None of these names match the controller or task any more. Other callers already use the new shape: setDataSource in RegisterPresenter, getNavigator() nearly everywhere, and ChatController gaining onIdle. So this file has to move to the same API.

Each call gets its current counterpart. The start callback is cleared with setDataSource(null). The session start becomes getNavigator().onIdle(), the idle entry point now declared on ChatController. The download task flag is read with isNotifiable(). The client id goes to updatePushTag. I am keeping the order in messageStart the same: clear, init the channel, handle the intent, then go idle. The null-clearing call probably still matters so an old start process isn't reused. I am not adding shims on the controller to keep the old names alive. Other widgets have already switched, and two parallel names would drift apart.

One edge case stays as it is. The cancel and failure branches dereference notification without a null check. That only holds if onDownloadStart ran with the same notifiable flag, and the rename doesn't change that. To test, I'd check that the start intent ends in the navigator's onIdle after the channel init, and that progress messages are only posted for notifiable tasks.